The GenderEntryForm composable casts the values it gets from the composer's remembered-value cache through an intermediate RememberedValue type before casting them to Function1. That type is a poor fit for arbitrary cached callbacks. The screen should pass the remembered callbacks to genderOptions cleanly, matching how the other composable screens handle remembered values.

In GenderEntryForm, composerImpl.rememberedValue() returns an Object. When the cache is empty or the handler changed, the code stores a new function reference with updateRememberedValue. The result is then cast first to RememberedValue and then to Function1 before going into function12 and the third argument of genderOptions. That middle cast asks whatever sits in the slot to be a RememberedValue, while the code itself only ever stores function references such as saveReference and nextReference. If those references are not RememberedValue instances, the double cast would probably fail at runtime.

I'll change the middle cast to Object, which keeps the shape of the expression and leaves the real check to the Function1 cast. This matches the same change I'm making in FootprintScreenKt, MessageNotificationComposables, ExchangeItemSheetKt and ScanGuideKt. The rest of the file has to be checked for other uses of RememberedValue that keep it referenced. I also need to confirm the androidx LayoutWeightElement import doesn't clash with an existing unnamed one. A test should check that genderOptions receives the stored references as Function1 values without a cast failure.